The code that dispatches global-position notifications to layout nodes, and the flush that sorts pending nodes, refers to layout-node state and helper routines through short, opaque names. Examples are the layout-state check, the pending-measure and pending-layout calls, the flag that marks a pending dispatch, the modifier chain head, the delegate link and the stack pop. This makes the traversal very hard to read, review or debug. I want the same logic written with the descriptive names those members and helpers really have, so the conditions and the walk over the modifier chain can be checked by reading. Behaviour must not change.

Today the dispatch walks layout nodes and skips any subtree whose `Y` is 0. For the rest, it checks a set of conditions. The layout state must be Idle, the node must have no pending measure or layout, it must not be deactivated, and it must be placed. All of these are written as `P.d`, `D()`, `E()`, `Z` and `m()`. When they hold, it starts from the modifier chain head `O.f` and follows nodes while the aggregate kind set has the 0x100 bit. Each matching node that is position-aware gets its callback, with a coordinator looked up for kind 256. A delegating node is expanded through its delegates: a single match is followed directly, and several matches go onto an `e0.b_2` stack. Nodes are then pulled from that stack until it returns null. After that the pending flag `X` is cleared, whether or not the callbacks ran, and the children from `L()` are visited. `flushNodes` sorts the vector with a comparator named `E_2.a`, walks the array from the last index down to 0, and calls `clearPendingNodes` on nodes whose flag is set.

Nothing here is functionally wrong. The problem is that with names like `T0.n_2`, `T0.h_2`, `.y` and `T0.f_2.b`, no reviewer can tell whether the conditions are the right ones. A comment already points to `m_2`, which means nothing to a reader. I want each reference to use its descriptive counterpart: `layoutDelegate.layoutState`, `measurePending`, `layoutPending`, `isDeactivated`, `isPlaced`, `nodes.head`, `GlobalPositionAwareModifierNode.onGloballyPositioned`, `requireCoordinator`, `DelegatingNode.delegate`, `pop`, `needsOnPositionedDispatch`, `_children` and `DepthComparator`.

The code itself hints at another route: keep the short names and explain each one in a comment. I prefer not to. Comments drift from the code, and the compiler would never catch a wrong explanation. With real names, the type checker confirms that `current` really is a `DelegatingNode` before `delegate` is read. I will reword the `m_2` comment to talk about the aggregate child kind set. I will leave `e0.b_2`, its `.j`/`.l` fields and `vector.n` alone for now, because I am not yet sure of their readable equivalents.

The main risk is a mapping that is almost right but not exactly. Each new name has to return exactly what the old accessor returned. `_children` in particular needs a look: `L()` might have returned a z-sorted or otherwise filtered view and not the raw child vector, and that would change the visit order. The same care applies to the negations. The check must still require both pending flags to be false, and `isPlaced` must keep its positive sense. The other files involved probably have to expose these members under the new names, with matching visibility, for this file to compile.

A test should fix the behaviour in place. A placed, idle node with a position-aware modifier gets exactly one callback. A node that has a measure pending gets no callback, but its flag is still cleared. A delegating node whose two or more delegates carry the 0x100 bit calls all of them. `flushNodes` processes nodes in depth order from the end of the sorted array, and only handles those still flagged.